The bottom-bar host fragments, including the check-order list host with its three tabs (needing review, passed, not passed), refer to the fragmentation library's fragment types through the unclear names `me.yokeyword.a.g` and `me.yokeyword.a.d_2`. These hosts should use the library's public `SupportFragment` and `ISupportFragment` types. That makes the code readable, keeps it building against the library, and keeps tab switching, reselecting and restore working as before.

Right now this host keeps its three tab children in a `g[]` array. `pushFragment` takes a `g`. On restore, `initChildFragments` looks up an existing `CheckOrderUnconfirmedFragment` via `b(...)` into a `g` and only creates new instances when that result is null. `onTabReselected` casts `fragments[position]` to `d_2` before passing it to `a(...)`. The same pattern appears in the follow, delay, server-order and task-order hosts. The fix is to use the library's named types: `g` becomes `SupportFragment` and `d_2` becomes `ISupportFragment`. Renaming the field and parameter types keeps each class's structure intact. I'm not wrapping anything or adding an adapter, because the hosts only need the right types.

This file still calls the short methods `b(...)` and `a(...)` inherited from `BaseFragment`. Some sibling hosts already call `start`, `findChildFragment` and `showChildFragment`. I still need to check that `b` and `a` in `BaseFragment` accept and return `SupportFragment`/`ISupportFragment`. Otherwise the lookup assignment and the reselect call probably won't compile. The cast in `onTabReselected` still assumes every tab child implements `ISupportFragment`. A test should check two things. First, reselecting each tab index 0 to 2 reaches the reselect handler without a cast failure. Second, after recreation the restore path finds the existing children instead of adding duplicates.